Some search calls in SearchHttp crash with a NullPointerException when the HTTP request fails and `execute()` returns no response, for example on a network error. Instead, they should fail gracefully with an empty result so callers are not brought down by a failed request.

In SearchHttp, the person-by-department lookup builds a request through `api.getPersonInfoByDept`, calls `execute()`, logs via `logResult`, and then passes `response.getBody()` straight to `SearchResultParser.parseMap`. A second method further down does the same and then checks `StringUtils2.isEmpty(response.getBody())` before reading `getRawResponse()`. Neither checks whether `execute()` returned null, which it probably does when the call fails outright, so both dereference a null response. I'll add an early return right after `logResult`. That keeps the failure logged and returns before any access to the body.

For the map-returning method, I'll return an empty `HashMap` rather than null, so callers that iterate the result keep working. The second method's callers still need a look. I'll return null there, which probably matches how it already signals a missing result, rather than inventing an empty object. Tests should stub `execute()` to return null and assert that the first method returns an empty map, the second returns null, and neither throws.